IconVectorInfo compares and prints its tint through an opaque helper class, r_2, whose methods (c, j) give no hint of what they do. The class should get its color equality and color text from a readable, shared color helper, the same one the rest of the app is moving to, so that equals and toString keep behaving as they do today.

Today IconVectorInfo.equals checks imageVector, imageRes and onClickIcon with Intrinsics.areEqual, but checks tint, a packed color long, with r_2.c. Its toString prints tint through r_2.j and not as the raw long. The name r_2 is unclear, and the same class is used all over the project as the color companion, for instance r_2.c for black fills and r_2.d_4 for an unchecked gray. Since other files are moving those uses onto the shared ColorBridge helper, I want this class on the same helper. Then nothing here still needs the u0.r_2 import.

I keep the structure as it is: tint stays a long, and I only swap the two calls for ColorBridge.colorEquals and ColorBridge.colorString. I don't compare the longs with ==, because I'm not sure color equality is plain bit equality. I also don't print the raw long, since toString should keep showing the color's own text form. I still need to check that ColorBridge wraps the same Color equality and toString that r_2 gave. A test should pin this down: two instances that differ only in tint are not equal, identical ones are equal, and toString shows the color's text, not a number.